After I add a stop from the search, the stop is saved to the route, but the panel stays on the "Add next stop" preview instead of returning to the search box. To add another stop I have to dismiss the preview first. The search input should come back, ready for the next address.

The existing add-stop test adds "12 Bakery Lane" and then checks the outcome. It polls `serverStops()` until the new address appears and asserts that both the server and the local route read via `DBAdapter` list Depot, Stop, 12 Bakery Lane. Nothing checks what the screen shows afterwards, so a search panel that stays stuck on the "Add next stop" preview still passes. That leftover preview is the complaint. The fix belongs in the add flow, which should clear the preview and show the search again once the stop is committed. That code needs a look to find where the preview state is held.

The test should pin down the visible result, not internal state. After the data assertions I let the screen settle for about a second, then assert that `Screen.texts(search)` no longer contains "Add next stop". I include the texts in the failure message so a failure shows what was actually on screen. I also assert that `searchInputEditText` is shown. This needs `assertFalse` imported alongside the existing assertions.